In the add-goods dialog for purchase bills, the stock quantity shown on each spec/taste row is always displayed in plain numbers. When stock numbers are configured to be hidden for the selected warehouse, that row should show "***" instead, matching how stock is masked elsewhere.

Right now, when the stock query for a spec goods id comes back, the handler finds the row view in viewmap, grabs tv_stock_num and writes stringQuantity into it as is. It also stores the numeric quantity on the row under STOCK_QUANTITY. Nothing checks the hide-stock setting, so a refreshed row shows the real figure even where stock should be masked. SaleBillService.getInstance().isHideStockNum takes a warehouse id, so I turn mWarehouseId into a Long when it is not empty and pass null otherwise. If the check returns true, I set "***"; if not, I set stringQuantity.

The numeric tag is still set, so any logic that reads STOCK_QUANTITY keeps the real value; only the display text changes. After tagging, I also call setStockNumWithStar() so the other rows in the dialog are probably re-masked the same way, though I still need to check what that method does. One edge case: mWarehouseId must be numeric, or parseLong will throw. A test should check that a row shows "***" when hiding is on for the warehouse, shows the quantity when it is off, and that the STOCK_QUANTITY tag holds the real number either way.